When a licence file is installed and accepted, it is only loaded into memory. After a restart the module comes up unlicensed unless the user happened to place the file at the expected location. A licence renewed through the protection library is also only reported as received and never applied. An accepted or renewed licence should take effect immediately, and an installed one should survive restarts.

Today `installLicense` reads the file through `protectionHelper.readLicense`, runs the optional `installationValidator`, and calls `setLicense`. Nothing writes the file anywhere. At startup the service only installs from `licenseFile` when `isFile()` is true, so an install from any other location is lost on the next start. On the renewal side, `LicenseFileUtil.checkForRenewalLicense` only checks whether `License.renew` returned something and throws the result away. My plan is to copy the accepted file to `getLicenseFilePath()`, but only after reading and validation succeed, so a refused licence never overwrites a good one. I create the parent directories first and use `REPLACE_EXISTING`. The copy is skipped when the stored file already exists and `isSameFile` says it is the source, because the startup path most likely installs from that very file. `isSameFile` is only evaluated when the stored path exists. `stored.getParent()` could probably be null for a bare relative path, which deserves a look.

`installLicense` now throws `IOException`, so the startup catch also logs that case. Any other callers still need checking. For renewal, I add a public method that just calls `setLicense`, and the util calls it after unwrapping the SLM/UBL test managers. Tests should cover four cases: an external file gets copied into the stored path, reinstalling the stored file does not fail, a refused licence leaves the stored file untouched, and a renewal replaces the active licence data.